The Hilt module `ProfileViewModelModules` registers `ButtonWithCallbackPreviewLambda` as a view model. By its name that class is not one, so the view model that screen needs never gets into Hilt's map. The module should register `BrandListViewModel` instead, so that screen's view model can be provided.

Right now `ProfileViewModelModules` names `ButtonWithCallbackPreviewLambda` in four places. It is the `topLevelClass` of `@OriginatingElement`. It is the `@LazyClassKey` and parameter type of the `@Binds` method `bindProfileViewModel`. It is also the `@LazyClassKey` on `provideProfileKeySetEntry`, which adds the entry to the `@HiltViewModelMap.KeySet`. That name reads like a preview lambda, not a ViewModel. So the class that should be in the map, `BrandListViewModel`, is probably missing from it, and requesting it through Hilt would probably fail.

The binding map and the key set must use the same class, or Hilt sees them as out of step. So I change all four references to `BrandListViewModel` together and leave the method names alone. Other view-model module files in the project get the same kind of fix, each pointing at its own view model. I still need to check that `BrandListViewModel` carries `@HiltViewModel` and has an injectable constructor. A test should confirm that Hilt can build `BrandListViewModel` and that the key set contains `BrandListViewModel.class`.